The VIP chest (bau_vip) opens its menu when used, but it keeps nothing. Items placed in its slots are gone the moment the screen closes, and breaking the block drops none of them. Players take it for a storage chest and lose what they put in. The chest should behave like a real container. Items put in should still be there when it is opened again, and breaking the block should drop its contents into the world. We also need a test that covers this in the world-level test suite so it does not break again.

Right now BauVipBlock is a plain Block. Using it opens BauVipGuiMenu through NetworkHooks, but nothing backs that menu. There is no block entity at the position, so the slots have nowhere durable to write to. Closing the menu ends the only place the stacks lived, and removing the block has nothing to spill. That is why items vanish.

The fix is a block entity that holds the inventory. It will be a BauVipBlockEntity that implements Container over a 54-slot NonNullList, with load and save going through ContainerHelper so the contents survive chunk reloads. It needs a registered BlockEntityType, so I'm adding a DungeonsAndMonstersModBlockEntities deferred register tied to DungeonsAndMonstersModBlocks.BAU_VIP. That registry still has to be hooked onto the mod event bus where the other registries are registered. BauVipBlock then implements EntityBlock and creates the entity in newBlockEntity.

For drops, I'm overriding onRemove. When the block actually changes, it finds the BauVipBlockEntity at pos, passes it to Containers to drop the items, and then calls super. Calling super is what removes the block entity. The check that the block changed matters: a state change on the same block must not dump the contents.

The code also suggests a different route: keep the menu backed by a throwaway container and save the stacks into the player's variables. I'm rejecting that because it ties the inventory to one player instead of the block, and it gives nothing to drop when the chest is broken.

The menu side still needs a look. BauVipGuiMenu has to resolve the block entity from the BlockPos it is opened with and bind its slots to that container, not to an internal handler. The test's slot math assumes 54 chest slots come before the player's 27 main slots and then the hotbar. The test clicks slot 54 + 27 + 1 for the second hotbar slot, so the menu has to lay slots out that way. The menu's stillValid should also keep working.

The test places the chest from its item by using it on the block below, gives the player 3 emeralds in inventory slot 1, and opens the chest. It asserts the screen is a BauVipGuiScreen. It then picks up the emeralds from the hotbar slot, drops them into chest slot 5 and closes the menu. The player should now hold no emeralds. Reopening must show 3 in slot 5, which proves persistence outside the open menu. Finally it closes the menu, destroys the block through the player's gameMode, and asserts the position is air. There must be exactly one ItemEntity of emeralds, with a count of 3. That pins both the drop and the absence of duplicates, for example from a second drop path. Empty slots are not expected to spawn item entities.